Our refresh, load and cache coroutine bodies fail with a ClassCastException when started with a receiver that is not a kotlinx CoroutineScope, even though they never use it. They should accept any receiver, as their Function2<Object, …> signature suggests.

Today RefreshSuspendAction.invoke casts its first argument to CoroutineScope before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The body calls refreshNow on the captured owner and never seems to read the scope. So the cast adds nothing except a failure path for other receivers, plus an import of kotlinx.coroutines.CoroutineScope used only for that cast. create is probably the SuspendLambda overload that takes an Object receiver, so the scope can go to it unchanged. I would rather drop the cast than add an instanceof check or a wrapper. A null scope behaves the same either way, since casting null never throws.

The same cast appears in DelayedRefreshAction, ConditionalRefreshAction, RefreshStateUpdater, LifecycleRefreshTask, InitialLoadAction, CacheFileWriter and ClearLoadingState, so I'll fix them together. In most of them the import is used only for the cast and can go. DelayedRefreshAction still imports DelayKt, so it keeps depending on kotlinx. A test should invoke each action with a plain Object as the scope and a test continuation, then check that no exception is thrown and the expected side effect happens.